The APK download screen does not line up with the shared result listener it implements, so the build breaks on it and it cannot get download progress or failures. It should receive both from the updater again, so users can see the update download and install it.

Today the download activity implements ResultListener through two methods marked @Override, onDownloadUpdate and onDownloadFailed. The interface only declares onRelayEvent and onEvent, so these methods override nothing. The interface is moving to one method for data and progress and one for errors: onDataChanged and onError. TaskBase.relayEvent and the ApkUpdater progress runnable, which reports code 1538, now call onDataChanged. The fix that follows is to rename the activity's two methods to match. Keeping separate download-specific names would need a second interface or an adapter for one screen. The new OrderRecordActivity and M1PayResult already use the shared names. The start call also becomes startUpdate, which probably matches the updater's entry point under its new API. I still need to check that on the download manager type.

The bodies stay the same. They still post to MainHandler, because views may only be touched on the main thread. The progress timer still starts before the download, so progress is already being reported when data arrives. A test should check two things. First, a progress event with code 1538 from the updater reaches the update path and refreshes the UI on the main thread. Second, a reported failure reaches the error path with its error code intact.